On the settings screen, changing the Wi‑Fi password or the admin password first checks the admin password the user typed. Today the app asks the box for its stored admin password and compares it on the phone. The box should be asked to check the typed password and report whether it matches. A wrong password must still show the password‑error toast and leave the setting unchanged.

Both checks in SetFragment run the same way today. A worker thread calls sardine.getPasswd(ConstantUtils.host, "MANAGE") and copies the response headers into a map. The Wi‑Fi change then compares s_current_admin with map.get("PassWD"), and the admin change compares s_admin1 with it. So the phone fetches the box's password and decides the match itself. What I want instead is for the box to do the check: send the typed password with getAuth and read the box's verdict from the "Status" header.

I'll call getAuth(ConstantUtils.host, s_current_admin) in one place and getAuth(ConstantUtils.host, s_admin1) in the other. Each check passes only when "Success".equals(map.get("Status")). Putting the literal first means a missing Status header counts as a failure instead of throwing. The empty‑headers and empty‑map guards stay where they are, and so does what follows: setWifiAsyncTask or setAdminAsyncTask on success, the existing error path otherwise. I still need to confirm that getAuth sends the box's auth request. The settings test should enter a wrong admin password and then check three things: the setfrag_pwderror toast appears, the Wi‑Fi password stays unchanged, and the box never receives a PASSWDREQ.